Several things in the generated data look or behave wrong in battle. Banners such as "Battle over", "Defeat", "Victory" and the scene titles stay on screen after they finish. One unit kind's sprite sequence makes scene painting produce garbage for every unit that uses it. Unit labels like "H10" don't fit the 12-pixel unit box. Hovering the free cursor over a unit shows no panel with that unit's level. The second confirmation wrongly says "Restart?" when it leads to battle. Foes start one column too far out. Please fix the generated data so battles display cleanly.

Right now each banner is one long frame: `band` returns a black strip, a coloured strip and a label. `anim` shows it for 15 ticks for sequences 30/0, 50 and 51, and for 12 ticks for the scene titles 30/2–4. Scenes keep drawing an animation after it finishes, and what they draw is its last frame. So a banner whose only frame is the banner never goes away. The fix is to make the last frame empty. I'll make `band` an instance method that adds a 12-tick banner frame and then a 1-tick frame built from `none()`. It then binds the sequence and animation to that range through `anim(seq, anim, f, f + 1)`, which I take to be the frame-range overload. This keeps all four banner call sites to one line each. It also drops the old 15-tick duration, so Defeat, Victory and Battle over now share the scene titles' 12 ticks. That seems acceptable for a banner.

The garbage problem comes from `KIND_SEQ`. One kind currently maps to sequence 17, and paintScene2 allocates on every unit drawn with that sequence. I can't change the painter, so I'll stop assigning 17 to any kind. I'll append 36 to the table instead. The heroes 0, 1, 11, 2, 10, 9 must stay on sequences 2–7 because buildSlotIndices relies on that, and removing 17 from the middle only shifts the enemy kinds after it. The table still has one entry per kind. 36 is below `SEQS`, but I still need to check that no other animation already writes to sequence 36. Otherwise the unit loop would overwrite it, or be overwritten by it.

The unit labels come from names table 26. Today each is "H" or "E" plus the kind number, which overflows the 12-pixel box drawn at -6. Side is already shown by colour, blue for heroes and red for foes, so the number alone is enough. I'll move the text origin from -5 to -4 so one- or two-digit numbers sit better in the box.

For the hover panel I'll add animation 3 to sequence 61, next to the pause menu. It is a small dark panel with a "Lv" label and a `call(71, ...)` that prints the value for kind 71, presumably the unit's level. That needs a new UI string. I'm appending "Lv" at index 29 and adding a matching constant, so existing indices 0–28 don't move. While in the UI table, I'm changing entry 26 from "Restart? 5=yes" to "To battle? 5=yes". The constant keeps its old name so its users don't need edits.

Two smaller cleanups. The stage names were built with `list` and then overwritten in a loop. I'll write the eight strings directly and let tables 15 and 24 share one array. That's fine as long as nothing mutates it after building; I'll check that. In the stage builder, foes currently start at column 8, and I'll move them to column 7 so they start one column nearer the heroes. The rest of that `unit(...)` call stays as it is.

A test should check several things. `KIND_SEQ` has one entry per kind, contains no 17 and no duplicates, and maps every member of `HEROES` into 2–7. Each banner animation ends on a frame with no draw commands. UI has the "Lv" string at the new index. Table 26 holds plain numbers. Sequence 61, animation 3 resolves to a frame that contains the call for kind 71.